On the system message screen, pulling down to refresh does nothing. The header shows it is refreshing, but no messages are reloaded and the header never returns to its resting text. Pulling should fetch the messages again and then reset the header, so users can check for new notices without leaving the screen.

In SystemMessageActivity the refresh listener on the pull-to-refresh view has an empty onRefresh body. The only call to app.loadSystemMessage sits inline in onCreate. So a pull starts the refreshing state, nothing loads, and nothing ends it. I'll move the load into a private loadMessages method. onCreate will call it once, and onRefresh will call it again. The onData callback probably needs to tell the pull-to-refresh view that the refresh is complete, and I still need to check that. I'd rather reuse the one load path than write a second refresh-only fetch. The existing comment says the adapter stays null until onData runs. On a reload I should check that rebuilding or replacing the adapter doesn't leave stale rows or break the header row.

The profile test already checks the message list. After those checks, it should pull the list using StationTest.pull on the pull_to_refresh_listview. It should then assert that the header at adapter position 0 reads "正在刷新...". Finally it should wait until the header reads "下拉刷新" again, and then go on to the item click and detail screen, so the list still works after a reload.